The quiz blank test in CardEngineTest checks the answer variables but never checks the card's "check" answer button. Check starts disabled and should become available once the card waits for an answer. The test should cover this, so a regression where the button stays disabled is caught.

Right now the test goes to quiz/blank, reads the card display's rule list and casts the first rule to InlineEditable. It then asserts the @.answer variables for a wrong and a right typed value. It never looks at the answer buttons. Check starts disabled and is probably only enabled once the card waits for an answer. So the test should first wait for host.waits > 0 after gotoCard, before it reads the rules. Without that wait, an assertion on availability could race the card reaching its waiting state.

After the first wrong-answer assertions, I call refreshAvailability on the looper's answer buttons. Then I assert that the "check" entry, found by name through getAnswers().findByName, is available. Refreshing first means the assertion sees current state, not a stale flag. The rest of the flow, typing "blue" and submitting, stays as it is. No other file needs to change.